The scale calculator that should leave small content at its natural size gets it backwards. Content that fits inside its container is rescaled, while oversized content is drawn at 1.0 and overflows. Content that already fits should stay unscaled, and only content that is too large should shrink.

Right now the calculator returns the identity scale when the container is no larger than the content on both axes. So a 100x100 container holding 200x200 content gets 1.0 and the content spills out. Meanwhile content that fits, such as 200x200 in 300x300, falls through to the minScale ratio and is probably enlarged. The comment describes this inverted behaviour, so the comparison and its documentation are both flipped. The fix is to swap the operands so the early return fires only when the content's width and height are each less than or equal to the container's. The fall-through to minScale stays as it is.

At equal sizes, both the old and the fixed condition return 1.0. Content that exceeds the container on just one axis, like 200x200 in a 300x100 container, still takes the minScale path. The comment needs rewriting with a correct example. Tests should cover the 300x300 case giving 1.0, the equal-size case, one oversized axis, and both axes oversized. Callers that may have compensated for the inverted result probably need a look.